PotionEffectsHud no longer compiles against the reworked config and render APIs. The setting classes now live nested under SettingTypes, and the render context's text call has been renamed. The HUD needs to build and draw its effect names and timers exactly as before.

PotionEffectsHud imports BooleanSetting and ColorSetting directly from the config package. For each effect it draws the label and the time text through the context's drawText, with a shadow flag from hasShadow(). The time text uses lowColorSetting when entry.low is set and 0xFFB8B4AB otherwise. The config setting types are being moved to nested classes inside SettingTypes. The HudElement2 base class also changes, switching its parameter type to DrawContext and making its own calls through drawString. So this file's imports and its two direct text calls break.

I will point the imports at SettingTypes.BooleanSetting and SettingTypes.ColorSetting. I will rename the two calls to drawString and keep the arguments, positions, colours and shadow flag the same, so nothing changes visually. MusicHud and KeystrokesHud need the same rename wherever they call the context directly. Any other drawText calls on the context across the project still need checking. Calls to HudElement2's own protected drawText helper should stay as they are. A compile is the main check. A render check should show the label at y+2 and the timer at y+11, with the low colour for expiring effects.